The data layer keys its date-to-meals and date-to-history-items maps with an unclear long-keyed map class whose calls (`e`, `h`, `i`, `f`, `j`) say nothing and force raw casts at every lookup. The day, history-group and meal-loading queries should use a readable, typed long-keyed map with the same behaviour, so the grouping code is easy to follow and maintain.

Right now the callable for one day with its items builds an `s.e<ArrayList<Meal>>` in a first pass over the cursor. For each non-null date it checks `e(key, null)` and, if that gives null, stores a fresh list with `h`, so a date that appears on several rows keeps its first list. In the second pass it reads the list back with `e(...)` and a cast to `ArrayList<Meal>`. `loadMealsForDates` in `MealDaoImpl` accepts the same type and uses `i()` for the size and `f(ix)`/`j(ix)` for the key and value at an index. The behaviour is right, but the names hide that this is a sparse long-to-object map, and the casts are noise. I want androidx `LongSparseArray`, which has the same shape: `get(key, default)`, `put`, `size`, `keyAt`, `valueAt`, and a capacity constructor. That lets me rename the calls one for one without touching the logic.

The type also appears in the signature of `loadMealsForDates`, so every caller has to switch at the same time, including this callable; the three history group queries follow the same two-pass pattern. Other callers probably exist and still need a look. In `loadMealsForDates` the 999-per-batch chunking has to stay exactly as it is. `keyAt` already returns a long, so the `(long)` casts go away. A test should check that duplicate dates share a single list, that rows with a null date get a null list, that an empty map returns early, and that 2500 dates run as batches of 999, 999 and 502.